The component base classes name their presenter and view factory hooks inconsistently, so subclasses override differently named methods. KfBillComponent and the other state-based components need to override whatever the state base class now declares. Otherwise they no longer compile or get called.

KfBillComponent extends BaseStateComponent with a StateView and StatePresenter pair. Today it overrides onCreatePresenter, which returns a KfBillPresenter built from the params. It also overrides onCreateView, which builds a KfBillComponentView from params.businessContext.context and ignores the container. Across the codebase the plain BaseComponent subclasses are moving to a generic BaseComponent with onCreatePresenter, onCreateView and bind. The state components are moving to createPresenter and createView. I infer that BaseStateComponent probably builds on BaseComponent and now exposes its own hooks under the create* names. Either way, this override has to follow the renamed abstract methods.

I rename only the two method names. Signatures, return types and bodies stay the same, including the ignored container and the business-context construction. I will not add a compatibility alias, because keeping both names invites double overrides. Every other BaseStateComponent subclass needs the same rename. A test should check that the component, driven through its base class, still yields a KfBillPresenter and a KfBillComponentView.